The IP map builder drops the highest sorted range. It writes a record count that includes that range but never writes the range itself, and it writes to a hard-coded absolute path on one machine. As a result, addresses in that top range get no answer. The builder should write every kept range and put the map where the project's resources live.

Today IPTableBuilder writes nodes.length as the count, but its loop stops at nodes.length - 1, so the last node in sorted order is never written. IPTable.load mirrors this: it allocates len slots and reads only len-1, which leaves the final slot null. The binary search copes only because a null slot is treated as sorting after every range. The real fix is for the writer and the reader to agree on writing and reading all len records. Adjusting only one side would either leave a stray record unread or make the reader run off the end of the file. I also point the output at src/main/resources/nip.map instead of the F: drive path, so the map lands where the classpath loader finds it.

The null check in the search probably still matters if a load fails partway, so I keep it and reword its comment. Tests should pin three things. First, the count equals the number of kept input lines. Second, the file length is 4 + 24 × count. Third, a query inside the highest range resolves, while addresses outside every range return IPINFO_EMPTY.